Calls to Intrinsics helpers such as areEqual and checkExpressionValueIsNotNull across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make the conditions harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In DatabaseHelper the branch that builds the OFFLINE_MEDIA CREATE TABLE IF NOT EXISTS statement is guarded by Intrinsics.areEqual((Object) "student", (Object) "student"). The same pattern turns up in the observers, WeekFeedbackClickListener, WindowUtils, IpAddressUtility and BaseDialogFragment. There, checkExpressionValueIsNotNull also gets an (Object) cast on its first argument. These helpers are probably declared to take Object, so String or ViewModel arguments widen implicitly. The cast changes neither overload resolution nor results. I am removing the casts and leaving the calls in place. Replacing them with equals or plain null checks would alter null handling and the exception messages.

The condition compares two identical literals, so it is always true. I am leaving that as it is, because the task is only to remove the casts and changing the branch logic would be out of scope. The thing to pin down is that behaviour does not change. The schema string must be produced as before. The areEqual checks against "EXM", "N", "Y" and "00:00:00" must give the same results, including for null values. The not-null checks must throw with the same messages. The code only needs to compile and existing tests need to pass.